The course summary reload in the planilla screen updates its form through a copy call that uses names like consulta, loading, saving, titulo and descripcion. The course summary state has no copy that accepts those names, so the reload cannot update the form. It needs one so that results, loading flags, errors and the requested range are written correctly.

The file already holds copy helpers for other states, such as the notas one, that rebuild the state with named defaults from the current values. PlanillaViewModel.reloadSection now casts its flow value to CourseSummaryState and calls copy with consulta, loading, saving, error and probably offline, titulo and descripcion. The state's own fields are resumen, cargando, actualizando, error, sinConexion, desde and hasta, so that call matches nothing. I will add a copy extension that takes the reload's names and maps each to its field: consulta to resumen, loading to cargando, saving to actualizando, offline to sinConexion, titulo to desde, descripcion to hasta. Each parameter defaults to the current value, following the existing helpers. I also need to import ResumenCursoDto.

Renaming the call sites to match the field names would also work, but the reload code is already written against these names, so an adapter here is the smaller change. The order of arguments to the CourseSummaryState constructor matters. I am assuming the order is resumen, cargando, actualizando, error, sinConexion, desde, hasta, and I still need to check that against the constructor. A test should confirm that each named parameter lands in the intended field, in particular that titulo goes to desde and descripcion to hasta, and that any field left out keeps its current value.